When a sticker cell in a pack scrolls away and gets reused, its image download keeps running. A late response can then land on a cell that now shows a different sticker. A recycled cell should stop waiting for the image it was first bound to.

Right now, when the image isn't cached on disk, the bind path calls imageLoader.get(url, new StickerImageSaveCallback(holder, dir)) and discards what it returns. Nothing remembers the pending load for that holder. When RecyclerView recycles the view, the callback still points at the same holder. It can show the old image in a cell that has been rebound to a different item, and it still writes the file to dir. I'll keep the ImageLoader.ImageContainer on PackViewHolder and override onViewRecycled to call cancelRequest() on it when it isn't null.

Per-cell cancellation is the right fit here. The fragments' cancelAll on the adapter tag only helps when the whole view is destroyed. It does nothing for cells scrolled off in the middle of a list. Edge cases: holders bound from the disk path never get a request set, so the null check matters. A holder whose request already finished also keeps its container, which probably makes a second cancel harmless, but that's worth confirming in Volley. The disk-path bind likely should clear imageRequest too, which still needs a look.

A test should recycle a holder while its load is pending. It should then check that the callback never updates that holder and that no file is written.